The subtitle options dialog has fallen out of step with the code around it. It still uses the old names for the subtitle activity's theme modes, its text viewer and that viewer's layout id, the font lookup on the app object, and the divider helper. Its window background and text colors also follow the app-wide theme, not the subtitle colors the user chose. The dialog should build against the current APIs and behave as before: theme buttons, margin, line spacing and font choice all reach the subtitle view. Its window colors should match the subtitle's own fill and text colors.

Today the dialog gets its window colors, when the broadcast arrives, from TableApp.userPrefs.themeColors, using backgroundColor() and textColor(Color.LTGRAY). It then applies them on the main thread through appScope. Elsewhere it calls applyTheme with SubtitleActivity.Mode.WHITE, BLACK and CUSTOM. It reaches the viewer as activity.subtitleTextViewer, and in the font handler it finds the view by R.id.subtitleTextViewer. It gets fonts and typefaces from TableApp.fontManager and separates list items with DialogAndToastUtil.createDivider. Those names have moved on. The theme enum is now SubtitleTheme, the activity property and layout id are subtitleViewer, font lookup lives on TableApp.dataStore, and the divider helper is createDividerView. So the dialog no longer matches what it calls.

The color source is a separate issue. This dialog configures subtitles, so its own window should preview the subtitle look, not the general app theme. SubtitlePreferences already holds the subtitle color keys. I will read the window background from its fill color and the text from its text color, and keep Color.LTGRAY as the fallback, just as the old themeColors call did. The reads stay where they are, before the launch on Dispatchers.Main, so the threading comment stays true.

For the renames I will update each call site directly. I will not add aliases or thin wrappers such as a fontManager getter that forwards to dataStore. Old names kept around only for this dialog would hide the rename, and the next reader would not know which name is the real one. The casts to SubtitleActivity stay as they are, and so does the comment about the ClassCastException on click. The findViewById result is still cast to SubtitleTextViewer, and that type keeps its name. Only the id changes. The non-null assertions on subtitleViewer stay, because the old code made the same assumption that the viewer exists once the dialog is open.

There are things I still need to check. I must confirm that dataStore really provides getAvailableFonts(languageId) and getTypeface(name) with the same meaning as before. The fallback-font step, which adds fallback fonts only when the language offers more than two, needs the FontManager's fallbackFonts set. That set is now public, and the dialog's fallback code probably reads it through whichever object holds it now. I need to verify that path. The Dyslexie label mapping in onFontSelected relies on the display label starting with "Dyslexie", and that logic does not change. I also need to confirm that the layout's viewer id really is subtitleViewer everywhere, or the cast fails at runtime and the compiler will not catch it.

SubtitlePreferences is getting new key strings for background, highlight and text colors in the same round of work. Values saved under the old keys will therefore not be found under the new ones. The dialog only reads through the accessors, so this file is not affected. Whether stored user choices should be migrated is a question for the preferences code, and I want to raise it there.

A test should check the following. Opening the dialog colors its window with the subtitle fill and text colors, with light gray when no text color is set. The white, black and custom buttons each call applyTheme with the matching SubtitleTheme value. Margin and line-spacing changes reach subtitleViewer, with line spacing still capped at 3.5. Every font row renders with the typeface from dataStore. Picking a font sets that typeface on the view found by the new id.